Several Robolectric screen tests each carry their own private copy of the same helper. The helper digs the ListView out of a pull-to-refresh layout, or returns the view itself if it already is one. These tests include the golden-corn delivery report, the delivery report, the query fragment and the trade activity tests. The copies are identical, and each one drags in a ViewGroup import. Any fix or tweak has to be made four times, and new tests will keep copying it. There should be a single shared way for tests to find that list.

Today GoldenCornDeliveryReportTest declares a private static listIn(View). It returns the view if it is a ListView. Otherwise it walks the children depth-first while the view is a ViewGroup, returns the first ListView found, and returns null if there is none. The test uses it twice: once to open the code-picker list under goods_name_pulltorefreshlayout, and once for the report rows under order_pulltorefreshlayout. DeliveryReportTest, QueryFragmentTest and TradeActivityTest hold the same body word for word. The duplication is the whole problem, not a behavioural bug.

SpotTradeScreen is already a shared test helper. It offers open and next for driving screens, and TradeActivityTest already leans on it. So I'll move listIn there as a public static method, keeping the body unchanged so the depth-first order and the null result stay the same. I'd rather do that than create a new utility class just for one method, since this class is already where screen-driving helpers live. It's a little odd for the delivery report tests to depend on a spot-trade helper, but it keeps things in one place.

In each test I replace the calls with SpotTradeScreen.listIn and delete the private copy. I also drop the ViewGroup import where nothing else uses it, while View and ListView stay because they are still used. SpotTradeScreen gains the View, ViewGroup and ListView imports. No new assertions are needed: the existing tests exercising the picked code and the report rows already pin the helper's behaviour, so they should pass unchanged.